When the progression response contains a row whose date, grade or note is null, the error dialog appears, but the graph is still built from an array that holds a null entry where that row would go. This can break the graph or crash the screen. Rows with missing fields should simply be dropped, so the graph shows only the valid points. The viewport should also start at the first point actually drawn, not at a row that was skipped.

Right now the progression screen allocates a GraphViewData array sized to array.length() and fills it by index. When a row has a null date, grade or note, the loop shows the error dialog and continues, so that slot stays null. The whole array, nulls included, then goes to implementGraph. A graph library walking its points will probably dereference that null. There is a second problem. begin is set only when i == 0, so if the first row is the one skipped, begin stays 0 and the viewport stretches back to the epoch.

I'll collect the points in an ArrayList that only receives valid rows, then convert it with toArray when calling implementGraph. That way its signature and anything downstream keep taking an array. The other option is to pre-count the valid rows or compact the array afterwards, but either one duplicates the null check. The list keeps the loop as it is.

For begin, I'll switch the condition to datas.isEmpty(). The viewport then starts at the first point actually added. end already follows the last valid row, because the loop continues before assigning it. If every row is invalid, the array passed in is empty and begin and end stay 0, so it's worth checking how implementGraph handles an empty series. The viewport still assumes ascending date order, and I'll keep the comment saying so. A test should feed a response whose first row lacks a note and check two things: the graph receives only the remaining points, and the viewport starts at the second row's date.